The VideoSurfaceView constructor takes a video rotation string, but its parameter is named `videoRound`, which hides what it means. Callers and readers should see at once that it carries a rotation value such as "90" or "270". Nothing about how the view behaves should change.

Right now the VideoSurfaceView constructor takes a string called videoRound. The code then switches on it. "90" and "270" set the renderer's rotation. Null or any other string, including "0" and "180", leaves the rotation alone. The name says nothing about that job. I'm renaming the parameter to videoRotation, both in the signature and in the null check and switch. This matches the rename work going on elsewhere: the RangeSeekBarListener parameters become thumbIndex and value, and the local variable t inside the loop in Thumb becomes thumb.

This is a pure rename. The type, the parameter order and the switch cases all stay the same. The setEGLContextClientVersion ordering comment stays in place too. Java passes constructor arguments by position, so callers keep compiling without edits. I should still grep for any javadoc or comments that mention videoRound. No new test is needed. At most, an existing check could confirm that "90" still gives ROTATION_90 and that null still leaves the rotation untouched.